When a value in a numeric-only column contains a dot, comma or dash, the error names only the line number, not the table or file it came from. When several files are loaded for a case, users cannot tell which file to fix. The error should identify both.

Right now this validation checks the raw, untrimmed `param.getValor()` for ".", "," or "-". When it finds one, it builds the message itself, starting with "Linha: " plus `registro.getNumeroDaLinha()`, and passes it to the one-argument `Eventos.addErro` before returning false. The table is lost. I could add a table prefix to the string by hand, but that would copy the formatting into yet another call site. A better option is the `Eventos.addErro` form that takes the table number and line number separately, with `registro.getNumeroTabela()` as the table. Then the location is presented the same way as other structured errors. I still need to confirm that overload exists and how it renders these values.

The check and the `return false` stay exactly as they are, so "1.234", "1,5" and "-7" are still rejected. Only the message text changes: the column name and the offending value stay in it, and the hand-written "Linha:" prefix goes. Other `addErro` calls in this class probably still build "Linha:" by hand and are worth reviewing. A test should load a row with such a value and assert that the error carries the correct table and line, along with the column and value text.